The chest icon loading in BaoxiangView wraps the Glide request in nested casts to a generic request builder. This makes the call hard to read and maintain, and it needs imports that exist only for the casts. Simplify it to a plain fluent Glide chain, with the same loading behaviour.

Right now the icon-setting method builds its Glide request as Glide.with(getContext()).load(url).dontAnimate().fitCenter().error(error).into(imageView). The dontAnimate, fitCenter and error steps are each wrapped in an explicit cast to RequestBuilder<Drawable>, three layers deep. Those casts are probably redundant, because Glide's RequestBuilder methods already return the typed builder when they are chained. So the casts are just noise. They also force the Drawable and RequestBuilder imports, which nothing else in the file seems to need, though I should check that before dropping them.

I'm keeping the exact same call order and arguments: the URL from BaoXiangResources.getAppIconUrl(notify.boxType, status), then dontAnimate, fitCenter, the error placeholder chosen by the switch (for example ICON_CLOSE), and into(imageView). Behaviour should not change, only the form. The point to verify is that the chain compiles without the casts against the Glide version in use. A manual check that the icon still shows for each status, and that the error icon appears on a load failure, is enough here.